The paws layer for the leopard is hard to read and maintain. Its collections and its weak reference use raw types, so every lookup needs a cast. The reference to the leopard is named as if it held the scene. The constructor and tick parameters have names that do not match what they mean or what the sibling layers call them. The class header and one inline comment are not in English. Please bring this layer in line with the other actor layers so the intent is clear from the code, with no change at all to how the paws look or move.

Right now PawsLayer keeps a raw WeakReference named sceneRef, but the constructor fills it from a LeopardActor. The name suggests the TropicalScene. That is confusing, because LeopardActor is being changed in the same pass so that its own sceneRef really does point to a TropicalScene. pawStates and stateColors are raw Hashtables. Every read from them is cast: to PathMover in updatePaw, and to float[] in the colour code. The constructor takes a parameter called layerIndex and hands it to super. The other layers I am touching call this value program, and I am following them. onTick names its boolean wallpaperVisible, and the sibling layers are moving to phaseChanged. The tick code also creates a local long tag = 0l only to pass it into StateManager.progress.

None of this is a bug in behaviour. It is a naming and typing problem, and it makes the layer read differently from LeopardActor, SmallCloudLayer and SunLayer. So the plan is a plain cleanup that matches those files, not a restructuring. I rename the reference to leopardRef and type it WeakReference<LeopardActor>. I type pawStates as Hashtable<String, PathMover> and stateColors as Hashtable<State, float[]>. Then I drop the casts in updatePaw and in the colour blend. reset() has to clear the renamed field, and any other read of the reference loses its cast. I could also move the paw setup into a helper, but the constructor only has two quads, so I just tidy it. The shared size becomes a variable named size, and the two temporary Vector2 variables are folded into the setQuadPosition calls. The values stay exactly the same: 2.35 and ±1.16 for large items, 1.7 and ±0.9 otherwise.

For progress, I pass 0 directly, as SunLayer and SmallCloudLayer now do. If progress takes a long, the int literal widens to the same value, so nothing changes. The onTick rename is only a parameter name on an override. It does not touch the signature the base class dispatches on, and the body here does not read the flag. I also replace the two non-English comments: the class header, and the comment at the point where the paws stop after the return. The new text says what happens there. Both paws stop, and they start again after a random wait.

The edge cases are the ones the casts used to cover. If stateColors has no entry for the current state or its next state, get returns null, just as the cast of null did. So the array copy or the blend fails the same way as before, and I am not adding a guard. In updatePaw, a missing mover during the pause still returns null and still takes the early return. The restart path still rebuilds both movers through resetPawMovers before the second lookup. Typing the stateColors key as State only works if StateManager.getCurrent() and next() return State. They are used that way, but I should confirm this when it compiles. I should also check that the State import resolves.

Outside this file, the matching renames in LeopardActor, SmallCloudLayer and SunLayer go in together. I should check that whatever constructs PawsLayer still passes the same arguments in the same order. Only the parameter names change, so callers should not need edits.

A test should pin down that nothing visible moved. Both paws are the same size and sit at the same positions in both layouts. The paws still pause and restart after the right paw returns. The tint for a state without a duration still equals that state's colour. A blended tint still interpolates between the current and next state's colours by progress.